The campaign progress ring is drawn too small and off-centre whenever the view has padding. Its right and bottom edges are pulled in by both paddings instead of only the end-side one. The arc should sit centred inside the padded content area, with its stroke fully visible.

The function returns the RectF in which `CampaignProgressView` draws its arc. The left edge is half the stroke width plus `getPaddingLeft()`, and the top edge is half the stroke plus `getPaddingTop()`, which is correct. The right edge, however, takes `getWidth()` minus half the stroke, then subtracts `getPaddingLeft()` as well as `getPaddingRight()`. The bottom edge does the same with top and bottom padding. So the start-side padding is counted twice, and the existing comment describes this as intended. With width 100, stroke 10 and padding 4 on each side, the right edge lands at 87 when it should be 91. That shrinks the ring and pushes it toward the top-left.

The fix is to subtract only `getPaddingRight()` from the right edge and only `getPaddingBottom()` from the bottom edge. The comment and its worked example need rewriting to say 91. I am not touching the left and top computations. A test should build a view with a known size, stroke and uneven padding and check all four RectF edges. It should also check that the rect stays symmetric when left and right padding are equal.